In the IPL fragment, the two lists behind the batting-leaders and bowling-leaders carousels are named `playerDataModelList` and `playerDataModel`. Nothing in either name says which carousel a list feeds, and the second reads like a single model rather than a list. The view setup also creates two horizontal layout managers and a layout animation controller that are never used, along with imports that exist only for them. This makes the fragment harder to read and to change safely. The fields should have names that say what they hold, the dead setup code should go, and runtime behaviour should stay the same.

Today the fragment keeps two lists of `PlayerDataModel`. The one named `playerDataModelList` is passed to `BattingLeadersAdapter`. The one named `playerDataModel` is passed to `BowlingLeadersAdapter`. Each Firestore snapshot listener clears its list, refills it with `value.toObjects(PlayerDataModel.class)` when the snapshot is non-null and non-empty, and calls `notifyDataSetChanged` on its adapter. The names give no hint of that pairing. A reader has to trace each list through the constructors and listeners to learn which one is batting and which is bowling. The singular `playerDataModel` is actively misleading for a list.

I'll rename the fields to `battingLeaderList` and `bowlingLeaderList`. Each list instance is shared with its adapter, and the listener refills it in place, so the rename must reach every use together: the declaration, the adapter constructor argument, and the clear and addAll calls. If one use is missed the code won't compile. A missed use could also leave an adapter holding a different list from the one its listener fills, and that carousel would stop updating, so I'll check each pairing carefully. The related fragment that shows over history gets the same kind of rename, `liveMatchModelList` to `oversList`, which keeps naming consistent across these screens. The notification receiver's local names get tidied in the same spirit.

The view setup also holds leftovers. `btLayoutManager` and `btbwLayoutManager` are built as horizontal `LinearLayoutManager`s, but they are never attached. Both recycler views are `DiscreteScrollView`s, configured through `setSlideOnFlingThreshold` and `setSlideOnFling`. The `LayoutAnimationController` loaded from `R.anim.item_animation_from_bottom` is never applied to anything. I'll delete all three rather than wire them up. Attaching a plain layout manager would probably change how the carousels behave, and nothing currently uses the animation. With the controller gone, the `AnimationUtils` and `LayoutAnimationController` imports become unused and go too. The `Animation` import stays, because I can't be sure it's unused without checking the rest of the file. The `LinearLayoutManager` import may still be needed elsewhere in the fragment, so I'll leave it unless the compiler or IDE flags it. `R.anim.item_animation_from_bottom` may be referenced from other screens, so I'll leave the resource itself alone.

The fields are public, so other classes could read them. Before renaming I'll search the project for `playerDataModelList` and `playerDataModel`. `playerDataModel` is a common local-variable name in adapters, so the search has to tell real uses of the field apart from those locals.

This is a behaviour-preserving refactor, so a test should pin down that nothing changes. A snapshot delivered to the batting query should fill the batting adapter's list, and a snapshot to the bowling query should fill the bowling adapter's list. An empty or null snapshot should leave the existing contents as they are. A repeated snapshot should replace the contents rather than append. Beyond that, a clean build with no unresolved symbols and a manual check that both carousels still scroll and update are enough.